The order-details price breakdown factory functions no longer match the APIs they build on. The Price extension for negative amounts without a currency symbol is now reached as a getter call, not a property. The constructors of PriceInfoItem.OrderingCostItem, OrderDiscountItem and TaxHighItem have renamed some parameters. The rest of the order-details module is moving to the same names. This file has to be brought in line so the module compiles and the price rows render as they do today.

Today the factory functions format negative amounts through the negativeFormattedStringNoSymbol property on Price and then fall back with orZeroPrice(). That covers the product discount total, each order discount sub-row and the order discount item. Several PriceInfoItem variants are built with argument names that are changing. OrderingCostItem gets hasShippingCost = discounts != null. OrderDiscountItem gets title. TaxHighItem gets bottom. The other files are already moving to the new spelling. The order-totals mapper and PricesSectionBuilder call getNegativeFormattedStringNoSymbol() and use isNotZero() and orZeroPrice() as extensions. So these old call sites will probably stop compiling.

The fix is mechanical. I swap each property access for the getter call and keep the safe-call chain, so a null price still lands on orZeroPrice(). I rename the named arguments to withBottomMargin, text and bottomMargin. I am not changing what the flag means: the ordering-cost row still sets it from whether discounts is non-null. The new name just says it controls a bottom margin rather than anything about shipping. For OrderDiscountItem, the value passed as text is still orderDiscount.title.

Other usages in this file, such as createOrderingCostItem's formattedStringWithoutCurrencySymbolOrZero usage, are unaffected. I still need to check the PriceInfoItem definitions and any other builders that construct these items with the old names. A test should pin down three things. A null discount price yields the zero-price string. A non-null discount is rendered negative without a symbol. The ordering-cost item's bottom-margin flag is true exactly when discounts is non-null.